When several threads decode ReportRequest packets at once, one thread can see the shared template map for the extras field before its single String-to-String entry is in place. Decoding tag 30 then goes wrong. The shared template should always be complete when any thread reads it.

Today readFrom checks whether the static defaultExtras is null. If it is, readFrom assigns a fresh HashMap to the field and only then puts the "" to "" entry into it. The map is visible to other threads from the moment of assignment. A concurrent readFrom can find the field non-null and pass an empty or half-built HashMap to in.read as the type template for tag 30. The field is also a plain static, so nothing guarantees that another thread sees the entry even after the put. My fix builds the map in a local variable, fills it, and only then publishes it to a volatile field. Any thread that sees a non-null value then sees it fully populated.

I'm not adding a lock or double-checked synchronization. Two threads may both build the map, but the copies are identical and either one works as a template, so that race does no harm. I keep lazy initialization rather than a static initializer so the existing pattern stays as it is. After publishing, the map has to be treated as read-only. Other code that touches defaultExtras probably needs a check that nothing mutates it. A test should run many concurrent readFrom calls on packets carrying extras and assert that each one decodes the map correctly.